When picking a directory in the file manager, long-pressing a folder to select it has no effect on the result: the current folder is always returned. A long-pressed folder should be returned when there is one. Otherwise the current folder should be returned, so users can pick a subfolder without first navigating into it.

In returnResults, the pickType_Directories_only case always builds a one-element list containing mDirectory. That is the directory being browsed, so whatever the user has checked is ignored. The other pick types already read the checked items. I plan to make the directories case look at mAdapter.getFiles(). If that list is empty, it falls back to mDirectory. If not, it returns the first entry. This keeps the one-element list contract and keeps the EXTRA_FILE_PATH key, so callers don't change. I'm not reusing the shared "nothing checked, don't finish" path, because in this mode an empty selection still means "the current directory". I also update the Javadoc to describe this.

It's worth checking whether getFiles() is really the checked set or the whole listing. If it is the whole listing, get(0) would pick the first row. The long-press handler probably also needs to limit the selection to a single directory in this mode. Tests should cover two cases: no selection returns mDirectory, and a long-pressed folder returns exactly that folder.